Capes ignore the thickness and simulation passed in when they are built, so that configuration is lost and cannot be used for rendering or physics. Separately, the gentleman ghost cape shows its shiny texture when it should be plain, and the plain texture when it should be shiny. Both should behave as configured.

Today the Cape constructor takes partCount, length, width, thickness, texture, shinyTexture and a CapeSimulation, but it keeps only the first three measurements and the two textures. The thickness and simulation arguments are accepted and then thrown away, so whatever reads a Cape has no means to get them back. The fix is to store both in final fields next to the others and expose them through getThickness() and getSimulation(), following the existing getters. I keep the constructor signature as it is, so current callers still compile. Callers that need these values, probably the cape renderer or tick logic, still need a look.

While checking callers I see that GentlemanGhost passes ghost_cape_shiny.png as the texture and ghost_cape.png as the shiny one. getTexture(boolean shiny) likely picks between them, so that cape comes out inverted, and I swap the two arguments. A test should build a Cape and confirm that getThickness and getSimulation return the values passed in. It should also check that getTexture(false) on the ghost cape gives the non-shiny path.